Sharing a topic page awards points that should be capped at five per day, but the cap does not hold. The tally lives only with the current screen, so reopening the page starts it over. The day never rolls over properly. Points are awarded when a share starts, even if it is cancelled. Points should be awarded only for completed shares, counted per calendar day across visits. Tapping a share target before the page data has loaded should do nothing instead of failing. In the topic lists, scrolled rows sometimes keep a hidden title, divider or publish time that should be visible.

The share listener's onStart does all the point work today. It increments a `count` that belongs to the listener and starts at 0. It formats today's date to the day and saves both the date and the count through SaveUtils. Then it immediately reads them back into `strDate` and `new_count`. Because the date was just saved, `strDate` always equals `today`, so the branch that resets the count never runs. The "per day" tally is really a per-screen tally of share starts. It resets whenever the activity is recreated and ignores what was stored earlier that day. A started share also earns points even if the user cancels it.

I'm moving the logic into onResult so only completed shares count. The order also has to be reversed: read first, then write. I read the stored date. If it matches today, I load the stored count; otherwise I start from 0. Then I increment, save the date and the new count, set `new_count` to the same value, and call getScore while it is at most 5. This keeps the existing SaveUtils calls and the existing threshold, so the sixth completed share of a day sends no request. onStart becomes empty. I considered keeping the in-memory counter and just fixing the comparison. But a counter held by the listener can't survive leaving the screen, and the stored count is what makes the limit hold across visits.

For edge cases: on first use no date has been stored, so the stored date won't match today and the count starts fresh. This is only safe if SaveUtils.getDate returns something comparable rather than null. Calling `today.equals(strDate)` with `today` first avoids a null dereference either way. Failed or cancelled shares no longer touch the tally. The WeChat-favourite toast branch in onResult stays as it is, after the counting. Whether a favourite should earn points is a separate question I'm leaving alone.

Two smaller fixes belong here too. In the share board's onclick, the code builds the link from `contentid` and probably uses `zhuanti_all_bean` further down for the share content. If the user taps before that data arrives, this fails. An early return when `zhuanti_all_bean` is null handles that. In the adapters, views are recycled. One branch hides `tv_item` and `homeview2`, and `tv_subject_time` is hidden when the publish time equals "1970-01-01 08:00:00". The other branches never make them visible again, so a recycled row can stay blank. Each else branch needs to set them back to VISIBLE.

A test should check several things. The first five completed shares on one day each trigger getScore and the sixth does not, including across activity restarts. A stored date from yesterday resets the count to 1 on the first share today. onStart alone changes nothing in stored settings. For the adapters, scrolling a hidden row into a normal position shows its title, divider and time again. Tapping a share target before data loads should not crash.